In the shop product card, the original price and the discount label each repeat the same highlighted-versus-normal color choice that the annual label already makes. This duplication is easy to let drift. These secondary labels should always match the annual label's color, whichever card style is active.

Right now ShopProductCardView picks a text color for annualLabel with a ternary on highlightCard. It uses ux_extra_dark_text_color for a highlighted card and white for a normal one. It then copies that same ternary for originalPrice and for cardDiscountLabel. The three conditions are identical, so they mean the same thing. But if someone later changes the palette, or adds a third card state, they have to remember to edit all three places. Missing one would leave a label clashing with the rest of the card.

I'll have originalPrice and cardDiscountLabel read annualLabel.getCurrentTextColor() instead of evaluating the condition again. A shared local color variable would also work. Tying the two labels directly to annualLabel, though, says plainly that they follow it. The order matters here: annualLabel has to be colored before the other two read from it, which is already the case. The background drawable logic stays as it is. A test should set highlightCard both true and false and check that all three labels end up with the same text color in each case.